In the screenshots tab's selection mode, the home toolbar's select button never reflects what the user has done by hand. Once every screenshot is picked one by one, it should offer to clear the whole selection. When any one is then deselected, it should go back to offering select-all. Today the icon stays put, so it can mislead the user.

The click handling for a screenshot row in selection mode toggles the item's isSelected flag and keeps the adapter's selected list in step. It compares that list with screenshotInfoList to decide whether everything is selected, and it keeps adapter.allSelected up to date. It also calls back on its listener, onAllSelected or onSelectionCleared. ScreenshotListFragment is that listener, but it has nothing that updates the toolbar, so the select menu item's icon goes stale. I plan to give the fragment both callbacks. They share one helper that sets the icon on the action_select item, to ic_cancel_all or ic_select_all.

The toolbar belongs to MainActivity. I reach it through its binding, cast to BaseToolBinding, then subPanel.toolbar.menu. Every step is a safe call, so a detached fragment, a different binding or a menu without that item does nothing instead of crashing. A test should select every row by hand and check the icon, then deselect one and check that it switches back.